The event component factory still calls the old phase-check helpers on the event state (isUpcoming, isOngoing, isFinished). The state model now exposes its phase through different members, so this code no longer lines up with the model. Move the stage selection and the video-flag logic onto the current state API. Which component each match gets, and when video is shown, must not change.

Today the factory picks a component in order: upcoming when isUpcoming() holds, live when isOngoing() holds, in-progress when isFinished() holds and the stage is not Kind.Canceled, and the canceled/finished fallback otherwise. The video flag is off while the match is ongoing, even when a preview exists. The state model now describes phase differently. There is a stageType of the Position type, where Position.NotStarted means upcoming, an isLive property, and an isClosedStage property. I swap each old helper for its counterpart: the stageType check for upcoming, isLive for ongoing, isClosedStage for finished. That requires importing Position. The check order stays the same, and so does the canceled exclusion.

I use the properties directly. I don't keep thin local wrappers, because those would hide the model's real vocabulary. The live check appears twice, in the branch choice and in hasVideo, so both places must use isLive, or the two could disagree for the same match. I should still confirm that isClosedStage covers exactly what isFinished() used to, including the canceled stage. Tests should pin four things: NotStarted gives the upcoming component, live gives the live component with video off even when a preview exists, closed and not canceled gives the in-progress component, and a closed canceled match falls to the fallback.